The widget's composable lambda bodies are written against short, opaque class and member names (things like b9_2, h6.f_2, r1.r_2, u0.l_2, p1.i_2, v0_2.a) instead of the real Compose, Material3, Glance and color-picker types they use. Nobody can tell what a given call does, and the code breaks whenever those libraries change. These bodies should be written against the real public and library types and calls, with their names spelled out. Behaviour must stay the same: the day section, the color picker, the icon button and the clock-dial content should render exactly as they do today.

ContentLambda is a Function2 that takes a composer and a change mask and switches on kind. Kind 0 draws a widget's list of classes for one day through widget.classList. Kind 1 calls e9.g_2.F with a modifier, a controller, a flag, a draw callback and a color. Kind 2 builds an icon slot through SlotContent and hands it to t0_2.g. The other branch wraps clock-dial content in y0.b_2.a, providing v0_2.a with r1.r_2(colors.f). Several of the casts and constructor parameters use the same cryptic names. I can't reason about it, and any change in the libraries means hunting down what each name means.

Most of the names can be read from how they are used. The controller in kind 1, together with a draw callback, a pointer flag and a color, matches skydoves' ColorPickerController and an HsvColorPicker call. r1.r_2 wraps an ARGB value, so it is Color. w1.f_2 is the icon, an ImageVector. In the last branch, the colors object, an int list of options, a picker state and a focus target line up with TimePickerColors, IntList, AnalogTimePickerState and FocusManager. v0_2.a is LocalContentColor, and colors.f is clockDialUnselectedContentColor. The provider call is CompositionLocalProvider. Several of these, AnalogTimePickerState among them, are internal to Material3, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The sibling files I'm touching take the same approach.

The catch is that these bodies drive the composer by hand and pass explicit change masks, while HsvColorPicker and CompositionLocalProvider are ordinary @Composable functions. I could use the private compiler-level overloads that take a composer and an int, but that ties the code to internal signatures again. Instead I'll route each call through a small bridge that invokes a composable block with the given composer and mask. That keeps the explicit masks: updateChangedFlags(49) for kind 1 and 56 for the provider. The composableLambda key -596940007 for the clock content also stays, and I cast it to @Composable () -> Unit for the provider. The HsvColorPicker argument order needs care. I believe it is modifier, controller, palette image (null here), the draw-on-selection callback, the default-wheel flag, the color-changed callback (a no-op here) and the initial color. I still need to confirm that against the library version we use.

There are edge cases in the masks. Kinds 0 and 1 ignore the incoming mask and build their own, 33153 and 49, and that must not change. Kinds 2 and 3 still test (changed and 3) != 2 together with the skip bit, and call skipToGroupEnd otherwise. The onDraw parameter stays a Function1 in the constructor and is cast to DrawScope.() -> Unit only at the call site, so callers don't change.

Other code changes along with this. widget.classList becomes daySection, SlotContent becomes DispatchLambda, and the widget class behind WidgetHeaderLambda is ScheduleWidget. ClassListContent and NoClassesLambda need the same treatment: ColorProviders fields become primary and onSurfaceVariant, and the options list becomes ExtraHours with size and indexing. There, the per-index semantics lambda sets traversalIndex to 12 plus the index. Whatever defines those other names still needs checking so the renames line up.

For tests, I'd compose the widget's day section and check that the title, the course list and the no-classes message come out as before. For the clock-dial branch, I'd check that the content color provided equals clockDialUnselectedContentColor. For kind 1, I'd check that the picker takes the initial color and the wheel flag. I'd also run each kind with a skip mask and confirm it calls skipToGroupEnd and draws nothing.